The generated Gson adapter for the pinned-dialog update does not compile. Its write and read methods call JsonWriter and JsonReader methods that do not exist, and they do not declare the IOException those streaming calls can throw. The adapter should use the real Gson streaming API. A null object should serialize as a JSON null. A top-level null token should read back as null. A null field token should be consumed so that the field is cleared or left at its default. The generated update adapters need to build and round-trip correctly.

Right now write emits null through out.INotificationSideChannelStub(). read checks for a null token with in.write() and consumes it with in.read(). Inside the field loop, null tokens for peer, for flags and pinned, and for id 485 are consumed with in.readTypedObject(). Gson's JsonWriter and JsonReader have none of these methods, and both overrides lack a throws IOException clause even though every streaming call throws it. The intended meaning is still clear from the surrounding code and comments. Peeking for NULL maps to peek(), consuming a null maps to nextNull(), and writing a null maps to nullValue(). I will make those replacements, add the java.io.IOException import, and declare throws IOException on both overrides. The TypeAdapter base declares IOException, so this is allowed.

I am deliberately keeping the existing behaviour. A top-level null returns null before any instance is built. A null peer sets table.peer to null and continues. A null on flags, pinned or 485 is skipped, so the field keeps the value the new instance already holds. Matching by companion ids, not by the writer's numbers, stays as it is. I am leaving in.asInterface() alone here. It is an unclear name for what is probably the hasNext check, and it needs a separate look along with readFieldId.

The sibling adapters have the same broken calls, so the same substitution goes into UpdateChatParticipants, UpdateContactRegistered, UpdateContactLink, UpdateDeleteMessages and probably others. A test should write a null object and expect the output "null". It should read "null" and get null back. It should read an object with a null peer and a null pinned, then check that peer is null and pinned is at its default, and that the stream ends up correctly positioned after each consumed null.